Our UI tests press buttons by calling the view's click handler directly. That handler runs even when the view is hidden, disabled or off-screen, so a test can pass on a flow no real user could complete. Every tap in the suite should behave like a real user's tap.

In NotesTest, `ProfileSteps.openNotes` hands back the add-note button, filtered with `isShown`, and the test calls `performClick()` on it. It then calls `performClick()` on `btn_save_note` and waits until `note.isFinishing`. Every other suite does the same, on bottom-sheet rows, modal buttons, recycler rows and the mini-player's clickable child. `performClick()` runs the listener without asking whether the view is visible, enabled or attached. So a regression that disables or hides a control would likely go unnoticed.

I am adding a single `AppStart.tap(view)` and routing every click through it, rather than adding visibility and enabled asserts at each call site. The tests already depend on `AppStart` for `settle`, `waitUntil` and `open`, so one helper keeps the user-like check in one place. The calls that follow must keep working unchanged: `nextStartedActivityForResult`, `nextStartedActivity` and the `isFinishing` waits. DiscussClassTest is a useful edge case: its publish button starts disabled and only becomes tappable once text is entered. A test should pin down that tapping a disabled or hidden view fails loudly, and that the existing flows still start the expected activities.